The nested class-mapper encoders in app.ui5, such as TwoLevelClassMapper, are built against in-app helpers: app.encoders interfaces, EventUtils map utilities, and an app-local record class used as the key. They should use the standard Firebase encoders API and its protobuf annotation instead. Then these mappers plug into the same encoding pipeline as the rest of the code and stop depending on the local helpers.

Right now TwoLevelClassMapper implements app.encoders.ObjectEncoder. Its static block builds a descriptor chain out of EventUtils calls. There are two singletonMap levels keyed by EncodedRecord.class around a FieldTag(1), plus a third singleton keyed the same way on the outside. createCounter wraps them with 2 and then 3, and freezeMap finishes the chain. This ties the class to app-specific map helpers and a local key type. The sibling mappers (the three- and four-level ones and the ClassChainRegistry variants) are moving to com.google.firebase.encoders, so this one has to move with them. Otherwise it ends up implementing a different ObjectEncoder than its siblings.

I keep the nesting shape and the 2, 3 counters exactly as they are. The keys become Protobuf.class. Each singletonMap turns into FieldDescriptors.of, each createCounter into FieldDescriptors.nested, and freezeMap into FieldDescriptors.build. The innermost FieldTag(1) becomes AtProtobuf.builder().tag(1).build(), so the tag number stays the same. I swap the imports to the Firebase ObjectEncoder and ObjectEncoderContext and drop EventUtils. The comment now names Protobuf.class. In the two ClassChainRegistry files, accept becomes encode. This class's method body isn't in the hunks, so its override still needs a check against the Firebase interface. A test should confirm that the static initializer runs without error and that the chain keeps depth two with tag 1.